Alert button handlers across the app check raw numbers like 0, 1 and 2 to tell which button was tapped. Readers must guess which number means yes, no or close. Callers should name the button they mean, so the intent is clear and a wrong index is harder to slip in.

In CartAdapter, the credit-limit alert callback switches on buttonIndex. Cases 0 and 2 restore the committed quantity into both quantity and selectQty and rebind the row. Case 1 rechecks the extended credit limit through CreditInfoModel.isExtendedAvailableOrNot and, if that check passes, calls verifySlabPrizes. The only thing telling us 1 is the confirming button is a nearby comment. The same magic numbers show up in many other listeners of PAAlerts.OnAlertClickListener. I plan to give PAAlerts named constants, ALERT_NEGATIVE, ALERT_POSITIVE and ALERT_CLOSE, and use them in every caller. Per-file comments or local constants would drift apart over time.

The constants have to keep the values the switches rely on today: negative 0, positive 1, close 2. If they don't, every handler quietly changes what it does. They also need to be compile-time constants, or they can't be used as case labels. Behaviour in this adapter stays the same, so a test should check that each named button still leads to its current branch: the restore path for negative and close, the extended check for positive. Further callers that compare against raw numbers still need a search.